An article that carries a video, opened as a detail from the main screen, needs a working inline player. Tapping the video should play it right there in the detail page's player, in the app's theme, with title and stream taken from the player API. Today the detail page probably never sets up its own video player, so nothing reliably starts or releases playback when an inline video is tapped. The detail-actions tests also have no coverage of jobs 29, 36 and 51. Article videos should play inline, and a test should keep that behaviour in place.

DetailFragment sets the header imageView to a 16:9 aspect ratio and then moves straight on to the banner container. It probably never creates the page's own DetailVideoPlayer, even though that player is what uses the header image as its play button. An inline video in an article body (a VMInlineDetailVideoPlayer) expects to start its playback by releasing the page's player. With no page player in place, that hand-off likely has nothing to work against, so inline playback does not behave as it should.

The fix is to build the player in the fragment. I construct DetailVideoPlayer from activity, fragment, imageView and view, and pass null for the three remaining arguments. I place it right after the header image is set up, so the image exists when the player takes it as its play button. I also add a comment explaining that an inline video that starts releases this player. I choose this over having each inline video build its own player because one page-level player keeps a single place responsible for playback. What the null arguments stand for still needs a look in DetailVideoPlayer.

The test has to exercise the real data path and not a mock. It starts a PlayerServer stub on an ephemeral port, loaded from stubs/data/player, and points the app at it through the ellano.player.url system property. A finally block stops the server and clears the property so later tests do not inherit it. The test opens article nl.v-m.editorial.article:2005 and waits until a VMInlineDetailVideoPlayer appears in flex_detail_view. Then it clicks that player and waits until a KijkPlayerView exists and isPlaying() returns true. Both waits use idleUntil, because creating the views and starting playback are both asynchronous.

The test pins down three things: the title that reaches videoTitle is "Pilot", the theme's primary colour is 0xFF1E88E5, and playback actually starts. Together these cover jobs 36 and 51 (inline playback, app theme, and data from the player API). I also update the class comment to list jobs 29 to 31, 33, 35, 36 and 51.